The game controller is cluttered with noise that makes it hard to read and review. Casts convert values to the type they already have, and some locals are assigned but never read. One `if`/`else` runs the same call on both branches. Two two-dimensional int arrays are allocated through reflection, and a class is imported only for that purpose. A counter and a loop variable are pointlessly narrowed again after every increment. Please tidy this up without changing gameplay, so the real logic stands out and future edits are less error-prone.

The controller does a lot of work that has no effect. In the drop-grade roll, `table` is only an alias for `this.dropTable`. `initNewGame` reads `maxMp` and never uses it, and the save-load path does the same with `mp`. `update` checks `InputState.enabled` but calls `InputState.advanceFrame()` in both branches. `doneMasks` and `phizSlots` are built with `Array.newInstance(int.class, dims)` and then cast back to `int[][]`. A plain `new int[18][11]` and `new int[5][6]` do exactly the same thing, and the reflection import then has no other use. I want all of this gone so the file reads straight through.

Most of the remaining clutter is redundant casts. `effectData[i]` goes into a `short[]` literal with a `(short)` cast, and `cursorBuf[0..2]` goes into byte locals with `(byte)` casts. `stageIndex`, `sceneTrigger` and `step` are cast to the type they probably already have. These compile without the casts only if the source types already match, so the compiler itself confirms each removal. In the drop loop, `(byte) stage == this.dropTable[r][c]` loses the cast. This is harmless only if `stage` is already a byte, which I'll confirm. The award code that reads `status[4]` into a local, adds to it and writes it back becomes a single `+=`.

A few edits need more than a glance. `pending = (byte) pending` after `pending++` and the `level = (byte) level` in the refine loop's update clause truncate to a byte on every step. `pending` counts entries stepping by three through `effectData`, and `level` runs over at most three values just below `refineSizes[tier - 1]`. Neither should come anywhere near 127, so dropping the narrowing should not change results. The HP heals use `+= (short)(maxHp / 5)` and `/ 2`. Since `maxHp` is a short, the quotient already fits, and the compound assignment onto `status[2]` behaves the same.

The one place I'm less sure of is `effectValues[i] = (short)(effectData[i] * 100)`. Since the uncast form is expected to compile, `effectValues` probably holds ints. In that case the old cast wrapped any product outside the short range, and the new code keeps the full value. For effect data in the ranges the game uses this is the same, but I'll check the largest entries that reach that `% 3 == 0` branch before treating it as neutral.

I prefer a plain cleanup over a broader refactor, such as changing field types so more casts can go or splitting the huge update method. Field type changes could ripple into save data and rendering, and this work should stay behaviour-preserving and easy to verify. I'm leaving the `hero.shownHp` assignments and `verifySave()` exactly as they are. Only the dead reads around them go. In `update`, the `stored` local stays because it is used later.

This file is the only one that needs editing. The reflection import is file-local, and the array shapes are unchanged, so code reading `doneMasks` and `phizSlots` is unaffected. For testing, I'd pin down a few behaviours. A new game and a loaded save should give identical `doneMasks` and `phizSlots` dimensions, all zero. The drop grade for a fixed random seed and progress value should come out the same. Cursor stepping through an inventory should land on the same `cursorX`/`cursor`/`subCursor` triples. The heal items should still clamp HP at `maxHp`. Effect application on pickup and equip should produce the same `effectValues` as before for the shipped data.